The generated page classes pull their shared constants (type lists, message strings, numeric limits, form-field codes) from several different holders in Cache: Definitions, definitions, common and constants2. The same kind of constant lives in different places, and names do not match: field codes are codeF…, fieldsF… or formCodes…, and the date messages have vague names. I want every page to take these shared values from one holder, with consistent and descriptive names. Each page must behave exactly as it does now: the same values, messages, field numbers and validation rules.

This page builds its attributes and sub-nodes from shared constants held in Cache.Definitions. The range check on attr[96] compares it with intFiftyThousand and with its negation. The date restrictions on attr[110] and attr[112] call DateOk with dateTypes. When the check fails, they call Msg with valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes. The FieldNotes attribute is typed with intStringStringStringTupleList. The currency, amount, date and enclosure-number fields from subNode[9] to subNode[41] get their codes from codeF10, codeF12 and so on. Other pages do the same thing through Cache.definitions, Cache.common or Cache.constants2, sometimes with different prefixes for the same kind of code. There is no single place to find a shared value, and the names often describe the type's shape or say little about its purpose.

My plan is to point every page at one holder, Cache.ColumnTypes, and to give the members names that say what they are for. The form-field codes become formFieldF10, formFieldF12 and so on. The FieldNotes type becomes intStringsListType. The three-string signature becomes stringTypes3, and the message pieces become valueCodeV, invalidDateMessage and validDateHint. dateTypes and intFiftyThousand keep their names and only change holder. I considered keeping the several holders and only renaming inside each one. That would leave the real problem in place, because a reader still would not know which holder a constant lives in. Sibling pages already need the same things (ssnTypes, emptyExprs, a bool type list, a year constant), so one holder is the better fit.

In this file the rename is purely a change of references. Nothing about structure may move. The field numbers 49 to 113 stay the same, and so do the Field__ classes chosen for each subNode. The comment about the numbering gaps and the groups at 39 and 44 stays true. The restriction logic stays as it is: the date value is cleared to nothing after the message, and the attr[96] comparison keeps the negated bound through ExprUminusInt. The new members must hold exactly the same objects or values as the old ones. If a message string or a type list changes even slightly, the text users see changes, or the external function binding changes.

A point I still need to check is whether any two old holders have members with the same role but different values. constants2.fieldsF100 and Definitions.fieldsF101 suggest that field codes were split across holders by number. Merging them means I have to check for collisions before choosing names. I also need to check whether the old holders still have other users once all pages are switched. Only then can I decide whether to delete them or keep them for a while.

Many other generated pages have to change along with this one: at least BESKDS4, BJAUHB and BUSK, and probably every page that references these holders. Whatever builds the shared cache has to define the new members. If the pages come from a template, that template should emit the new names too. Otherwise the next regeneration will bring back the old references.

For testing, the whole set of pages must compile against the new holder. Beyond that, I want a check that each new member equals the old one it replaces in value and type: the fifty-thousand bound, both date message strings, the three-string and date type lists, and every form-field code. A behavioural test on this page should enter an invalid date into attr[110]. It should confirm that the same message appears and that the value is cleared. It should also confirm that values of attr[96] above the bound and below its negation still fire the same rules as before.